The view binding classes wrap every findViewById call in an explicit cast to the target view type, such as TextView, CircleImageView or LinearLayout. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these warnings gone from all binding classes. Binding behaviour must not change: missing views are still reported by id, and a view of the wrong type still fails.

In ItemCommentBinding, bind looks up great_number, head_portrait, iv_comment, like, nickname, review and time with findViewById. Each result is cast to its field type, and on a null result the code breaks out of the missingId block. findViewById on View is probably the generic form that returns T extends View, so the target type can be inferred from the local variable. That is why the explicit casts are flagged. I only drop the casts. The null checks, the labeled block and the error reporting stay as they are. I keep the (RelativeLayout) rootView cast in ItemCategoryBinding, because rootView is declared as View and that cast is needed.

Dropping the cast keeps the runtime type check. Java still inserts a checkcast at the assignment to the typed local. The comment above the like lookup about ClassCastException therefore stays true and can remain. The same cleanup applies to ItemFansBinding, MineFragmentBinding, TitleBarBaseBinding, ItemCategoryBinding, ItemCollectListBinding, DialogVipBinding, ItemHomeClassifyBinding and the other binding classes. The generic signature depends on the compile SDK level, which I still need to check. A test should bind a valid layout and check that it succeeds, that a missing id still names the view in the NullPointerException, and that a mismatched view type still throws ClassCastException.